The expiry purge that walks each account's stored records is hard to read and easy to break. The group controller and its vault have near-identical names, and short letters are reused for unrelated records: one letter means an approval, a cached photo and a chat entry in different loops. A future edit could easily remove from the wrong store or read the wrong record. I want the purge to read clearly, with each name saying what it holds, while what gets purged, when, and in what order stays exactly as it is today.

The operation loops over every account prefix. For each one it walks the group records (invitations, distributions, outbox, acks, control acks, queued controls, marks, control-seen entries, approvals), then the profile-photo records, then the session renewal, the chat entries and the outbox. Each loop reads a record and removes it when its expiry is at or before `cutoff`. The logic is sound, but the names work against it. `group` is the controller from `engine.groups` and `groups` is that controller's `vault`, so one stray letter switches between reading through the controller and removing from the vault. `a` stands for a `GroupChat.Approval`, a `ProfilePhotos.Cached` and a `ChatEngine.Entry`. `i` is an invitation in one loop and an entry key in another. `o` is an `Outbox` in one loop and a `QueuedControl` in a later one.

The fix is a rename only. The controller becomes `groupController` and its vault becomes `groupVault`. The photo store's vault becomes `photoVault`, which sits more clearly beside `profilePhotos`. Each record variable takes the name of its type: `invitation`, `distribution`, `outbox`, `control`, `approval`, `cached`, `entry`. The entry loop's key becomes `entryKey`, which also keeps it apart from `entry` and from the `key` variables used in the approval inner loop and the later outbox loop.

The repeated read, compare and remove pattern invites pulling out a helper that takes a prefix, a type and an expiry getter. I'm not doing that here. Too many loops carry extra steps. The queued-control loop also removes the paired packet derived from the marker. The approval loop keeps expired approvals while the group is open and on the same epoch, and otherwise clears the signal, key, mark and packet records for that epoch. The photo-cache loop queues a `CounterIncrementer` through `afterCommit` and zero-fills every photo it reads. The entry loop drops the cached entry and the body and outbox records. A helper would need hooks for all of that and would make this change a real behaviour change to review. Clear names are the low-risk step, and a helper can come later if it still seems worth it.

Because only names change, every condition has to stay character for character. The comparisons stay inclusive (`<=`). Marks and control-seen values are still parsed with `Long.parseLong` over US-ASCII text, so a malformed value still ends the operation. The marker-to-packet rewrite still replaces "group-mark/" with "group-packet/" and prefixes `p`, and the marker itself is still left for the group-mark pass. Removal order inside each loop stays the same. I'm leaving the `engine` and `session` aliases alone, including `session.profilePhotos` and `session.read`, because changing which alias is used is outside this cleanup. The two `ack` variables are scoped to their own loops, so they can keep that name.

Nothing outside this method refers to these locals, so no other file needs to change. I still need to check that none of the new names shadows a field or an outer variable in the rest of the method.

Existing tests for the purge should pass without edits, and that is the main check. They should cover the inclusive cutoff for a record that expires exactly at `cutoff`. They should check that a queued control's paired packet is removed while its marker survives until its own expiry. They should check that an expired approval is kept for an open group on the matching epoch and cleared along with its epoch records otherwise. For photos, they should check one counter increment per removed cache record and that every photo read is zero-filled. For entries, they should check that purging removes the entry cache item and the body and outbox records.